When someone leaves a doctor's page before the server answers and opens another doctor, the late replies for the first doctor can land in the second doctor's screen. A second caller that asks for the hospital list while it is still loading also gets an empty list. The next doctor's page, schedule and main-page hospital list should stay complete, with nothing duplicated or missing.

DoctorsInfoModel is a shared object. getDoctorsHospital stores an empty doctHospital list before the request goes out. Any caller that arrives while that request is in flight sees a non-null list and runs its callback at once, with nothing in it. So when setMainPageView asks right after the page does, the main page gets no hospital. When a reply arrives after release(), or after a later fetch has started, it writes into whatever list is current and fires callbacks that belong to a page that no longer exists. A failed request also leaves the empty list cached, so nothing ever asks again.

I want each fetch to own its list. Callers that arrive mid-flight queue up and all run when that fetch's reply comes back. Any reply whose list is no longer the current one gets dropped. On failure I clear the list so the next call retries. release() must also drop the waiters. On the screen side, onDestroy should null the binding so late draws do nothing. The day-cell inflation should use the context instead of activity, which is probably gone by then. The test should open and destroy doctor "1", then open "8" and ask for the main page at once. It leaves her page once the schedule has a child, then waits until DoctorDetails shows 周婷 with 15 day cells. It then checks for exactly one schedule entry and exactly one 上海浦东国际医院 row.